When a party room owner edits the room (its name or number, or its avatar, cover, background picture or video), the live state has no way to tell other parts of the live screen about it. Views that show the room cannot react. Those edits should reach whatever shows or uploads them.

LiveStateBean extends BaseStateBean and only holds flags such as showBuff. It gives no way to pass along a party room's edits. PRoomBean is growing avatar, cover, background and background_video fields next to prid and prname, so the feed can now carry the pictures an owner sets. What is still missing is a contract that says when those pictures, the name, the number, the whole room or its link change. I plan to add a nested listener interface inside LiveStateBean so it sits with the live state. It will have callbacks for a name change, for uploading a cover with its thumbnail, an avatar and a background video, for updating the cover, and for changes to the number, the PRoomBean and the PRoomLinkBean.

I could add setters to the bean that hold each value. A listener fits better, because uploads are actions, not state. I use fully qualified names for the two bean types so that no imports are needed. Implementers of the interface and the code that calls it still need a look. A test should check that each callback gets the paths or bean it was given, unchanged.